Two freight-quote bugs need fixing. First, when a user searches, switches to water transport, backs out of the app and opens it again, a new search no longer brings up the quote page, so the price never appears. Second, on a route that has a T+2 price but no T+1 price, tapping the T+2 option does nothing if the T+1 field still reads "暂无报价", so the user cannot order the price they were shown. A fresh launch should always show the quote. A valid T+2 price should open the waybill with that price, whatever the T+1 field holds.

Both quote fragments, QuerfOrderFragment and GongChengPSFragment, have the same T+2 fault. In QuerfOrderFragment's click switch, case 3 (T+2) checks tv_price_ht_yuan and then falls through into case 4, which returns early when tv_price_mt_yuan equals "暂无报价". A T+2 click is therefore also blocked by the T+1 price, even though the comment there presents the fall-through as intended. GongChengPSFragment does the same explicitly: one branch for lly_hrth and lly_mrth checks only the mt price. The mt text can hold "暂无报价" left over from an earlier search on another route. A later route with no T+1 quote probably leaves that field untouched and only hides lly_mrth, so the stale text blocks the T+2 order.

The fall-through itself is what carries cases 3 and 4 into the shared login and bill flow with cases 2 and 5. Restructuring that switch would be a bigger and riskier edit. Instead I guard the mt check with i == 4, so only a T+1 click runs it, and update the comment to say so. In GongChengPSFragment I narrow the condition to lly_mrth. T+1 clicks keep their check, and T+2 clicks still go through their own ht check first.

The relaunch bug looks like stale pager state. The method that builds the SupportFragmentAdapter sets the pager to item 0 but leaves mPosition as it was. Probably mPosition survives into the new activity, or the setCurrentItem(0) call does not fire a page change. Either way, later code that trusts mPosition then thinks the form is on the wrong page, and the search does not move to the result page. I reset mPosition to 0 right beside setCurrentItem(0) in both fragments so the two always agree. I still need to check whether mPosition is static and whether other fields carry over in the same way.

The tests should pin down both behaviours. For the relaunch: search Tangshan to Tianjin, tap water_way, back out twice until the activity is finishing, build a new MainActivity and search again. The form pager should be on item 1 and the yuan field should show "63". For T+2: search Tangshan to Guangzhou so the mt field reads "暂无报价", go back, remove the T+1 surcharge, and search Tianjin. Then assert that lly_mrth is GONE, that the ht price is "53", and that tapping lly_hrth starts NewWeybillActivity with "53" in priceygwTure.